The flight module's data binding classes do not build cleanly. The reissue flight detail row, like its sibling flight rows, imports a string-joining helper and a text binding adapter from small packages whose names differ from file to file (textutils, stringjoin, text, bindingadapters, adapters). These are not a dependable part of the project. The rows should compile against the standard AndroidX data binding library and plain Java only. What each row displays, including the "+" prefixed extra-day label and its visibility rules, must stay exactly as it is today.

Today the reissue row binding reads a Segment whenever dirty bit 0x1 (new segment) or 0x2 (invalidate-all) is set. It computes whether the duration is blank with Strings.isBlank and builds the extra-day string with TextJoiner.join("+", segmentDuration). It then writes codes, times, duration, extra-day text and the departure date through TextBindingAdapter.setText, and sets the extra-day visibility from extraDayVisibilityGone. The 0x20 and 0x10 bits record blank versus non-blank in the local flags only, and 0x10 is what allows the "0" comparison.

The problem is the two outside helpers. TextJoiner comes from textutils here, but from stringjoin or text in the sibling bindings. TextBindingAdapter comes from bindingadapters here and in the summary row, and from adapters elsewhere. That kind of scatter points to helpers nobody owns consistently, and the module should not depend on them for something as basic as prefixing a string or setting text on a TextView.

For the text writes I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter for the text attribute and the project already depends on the data binding library. For the prefix I will use plain concatenation, ("+" + segmentDuration). I will not keep a local joiner or write a wrapper adapter, because that would just move the same ad-hoc helper into the module. The expression is literally "+" plus the value, and Java concatenation expresses that directly. The stop-count labels in the sibling flight bindings go the same way, replacing the DiscountLabelFormatter calls with ("" + stop) + " Stop(s)".

One edge case needs attention. Concatenation turns a null duration into "+null". I can't confirm how TextJoiner treated null, so I need to check what the old helper returned before I assume the output is unchanged. I also want to confirm that the stock adapter's setText, which skips redundant sets, behaves like the old adapter for null and equal values. Separately, it is unclear why the extra-day label is fed from the duration rather than a day count. I am leaving that alone because it is outside this change.

The same import swap has to happen in the other flight binding classes: summary, detail and segment rows. In those files the model imports, except Flight in the detail row, also move from net.cynetia.flight.booking to net.cynetia.flightrevamp.booking. After that, no binding should import TextJoiner, DiscountLabelFormatter or TextBindingAdapter. A test should bind a Segment with a non-blank duration and assert the extra-day text is "+" followed by that value. It should check that the label is hidden for a blank duration and for exactly "0". Finally, it should check that the origin, destination, times and departure date land in the right views after an invalidate-all.